The world top bar places its text with bare pixel numbers written straight into TopBarWorld. These cover the lives, mana and energy counters, the skill cooldown text offsets and the skill mana cost offsets. The rest of the UI is moving its positions, sizes and IDs into the shared Constants class, next to the paints that are already there. This bar is out of step with that. Tuning the layout means searching this class for magic numbers. The goal is that every position on this bar is defined in one place beside its paint, and that the bar draws exactly where it does today.

Right now TopBarWorld builds its texts with literal coordinates. The lives, mana and energy counters are placed at absolute positions: lives at 62, 1485, energy at 176, 1485 and mana at 304, 1485. The per-skill texts are placed relative to other elements. Each cooldown remaining text sits at the cooldown overlay's x plus 38 and y plus 70, as the existing comment says. Each skill mana cost sits at the trigger button's x plus 115 and y plus 6. Every one of these already takes a paint from Constants, such as TOOLBAR_LIVES_PAINT and TOOLBAR_SKILL_MANA_PAINT. So the styling is centralised and the geometry is not, which is the whole inconsistency.

The same clean-up is happening in the other screens. StoryModeTowers, CtrlBoardTowers and ToolBarGenerator are having their button coordinates, IDs and text offsets named in Constants, so I'll follow the naming pattern they use. For absolute positions I'll name constants like TOOLBAR_LIVES_LEFT and TOOLBAR_LIVES_TOP. For offsets added to another element's position, the constant is named after the text, as in TOOLBAR_SKILL_COOLDOWN_LEFT/TOP and TOOLBAR_SKILL_MANA_LEFT/TOP. These stay offsets, and I keep the additions to get_x()/get_y() in place. That keeps the cooldown and mana texts moving with their overlays and buttons. Folding everything into absolute values or a per-skill table would break that relationship. Passing the numbers in from outside would be more change than this needs.

The main risk is changing the values by accident. Each constant has to hold exactly the number it replaces. The top values matter most because lives, mana and energy all share 1485, and a slip would misalign them. The skill mana text casts the button's coordinates to int before adding the offset. An int constant keeps that arithmetic the same, so the constants should be ints. Once the cooldown offsets are named constants, the comment about 38 and 70 will probably need rewording.

Constants needs the new entries, grouped with the existing TOOLBAR_* paints. There is no meaningful logic to unit test here. The check is that the top bar renders identically, with counters, cooldown numbers and mana costs in the same places. That could be pinned with a test asserting that the BaseText positions match the previous values, for example lives at 62, 1485 and a skill mana text at the button's x plus 115.